Re-sorting watch lists before any exist, whether none have been read yet or the list is empty, should be harmless. Today the current watch list index can stay at -1. Once a list is added, that bad index is handed out and the first list is not selected.

In ReSortList, a null or empty WatchListArray sets CurrentWatchListIndex to -1. getCurrentWatchListIndex only checks that the array is non-null and that size() > CurrentWatchListIndex. Any size is greater than -1, so once an array exists it returns -1 unchanged. I will add a CurrentWatchListIndex >= 0 check there so any negative stored value is reset to 0, the same as other out-of-range values. I prefer this to changing the -1 that ReSortList stores, because the getter already owns the range check and it catches -1 from any source. I will update its doc comment to say so. I also need ReSortList to return early when WatchListArray is null. Nothing has been read yet, so there is nothing to sort, and the rest of the method probably touches the array.

The test should call ReSortList with a null array and then with an empty one. Neither call should fail. It should then call CheckWatchListIsNotEmpty, which probably adds a default list; I still need to confirm that. Finally it should assert that getCurrentWatchListIndex() returns 0.